The player card models its progress bar on workout progress, and its play/pause button calls a handler tied to a media-specific action class. Both types have been renamed elsewhere to more general ones, covering any media progress and a shared UI action handler. This file must follow those renames so it still builds. The card's behaviour stays the same.

PlayerCardContent reads session.progress as a WorkoutProgress. When that is null, it emits an empty composer.R(-234977125) / p(false) pair so the branch structure matches the other path, and the progress bar is left out. The play/pause callback is built lazily. It is remembered through composer.H() and rebuilt with new MediaAction(controller, 8, state) only when composer.h(controller) | composer.h(state) reports a change or the slot is empty. It is then stored with b0 and passed to DashboardScreens.ControlButton. The progress type is apparently being generalised to MediaProgress in app.mediasession. The action class is moving to app.ui as ActionHandler with the same constructor shape, controller, an int tag 8, and state. So this file only needs its imports, the local variable's type, the explanatory comment, and the constructor call updated.

I'm not adding an alias or keeping the old names alongside the new ones. A clean rename keeps one vocabulary, and the sibling files are changing in the same sweep. I should check that ActionHandler still uses 8 to mean play/pause, that it still implements h9.a_2 so the cast holds, and that ActiveMediaSession.progress now has type MediaProgress. A test should confirm the card still hides the bar when progress is null and that tapping play/pause reaches the controller as before.